The base camera fragment used by the identity-document and face capture screens no longer builds against the current camera library, whose builder and camera interfaces have been reshaped. The fragment should again compile and behave as before. The camera should be set up with the chosen facing strategy, logging still on, a surface preview and the touch-focus manager with its focus view. Lifecycle creation should be forwarded to the camera, and the user-driven flag should still be passed to the camera. Without this, the capture screens cannot be built or shipped.

Right now the fragment builds its camera through `MTCamera.CameraBuilder` with `setStrategy`, `setDebug(true)`, `setPreviewSurface` and `setFocusManager`. It forwards `onCreate(savedInstanceState)` to the camera and passes `fromUser` to `camera.setPreviewMirror`. The abstract `MTCamera` is being reshaped. `onCreate` becomes `onCreate2`, and `setMirror(boolean mirror)` becomes `setMeteringEnabledRestart(boolean mirror)`. `onRequestPermissionsResult` keeps its name, so the request-code forwarding described in the comment needs no change. The fragment has to follow the new names or it stops compiling.

I map each old call to its new slot by signature rather than by meaning. The names are unclear, but `setMeteringEnabledRestart` still takes one boolean named `mirror`, so `fromUser` goes there unchanged. On the builder side I am moving to `MTCamera.Builder`, `setCameraStrategy`, `setLogDisabled` and `addComponent`, and those builder signatures still need a look. The debug flag flips polarity: `setDebug(true)` has to become `setLogDisabled(false)`, not `true`, or logging silently turns off. The surface and the focus manager both go through `addComponent` now. I keep the surface first and the focus manager second, in case the builder cares about order. The focus manager's own builder, with the 80 dp size, the focus view id and the preview action, stays as it is. `CameraFacingStrategy(cameraType)` still plugs in as the strategy. It picks front for type 0 and back otherwise, and falls back to the other facing when that one is missing.

Other callers of the renamed `MTCamera` methods, such as the concrete fragment and the camera screen, probably need the same treatment, and I should check them. Testing should pin down that the fragment builds and that the preview opens on the expected facing for type 0 and for other types. It should also confirm that a touch moves the focus view and triggers focus and metering, that log output is still produced, and that the camera still receives `fromUser`.